When scrolling to load more novels in a series' newest list, the extra pages are not from the series. They come from an author's novel list keyed by the series id. Further pages should continue the same series so the list stays consistent.

In NewestCommentPresenterImpl, loadMoreNewest passes serieId.toString() to dataSource.getAuthorNovels. The comment above that call says first pages come from getSeriesNovels with the same arguments. So page one shows the series, and every later page asks the author endpoint with a series id. At best that returns an unrelated author's novels, and at worst it returns nothing. The cause is simply the wrong data-source method. The fix is to call getSeriesNovels here with the same serieId, pageIndex, pageSize and sort. The rx chain, the ioToMainThread scheduling and the CallbackObserver handling of NovelListResponse stay as they are, since both calls evidently yield that response type.

I would rather reuse the exact call the first-page path makes than add a separate paging method, which would only invite the two to drift again. The outdated comment gets rewritten. A test should mock the data source and verify that loadMoreNewest invokes getSeriesNovels with the given arguments and never getAuthorNovels.